The device-control protocol manager service keeps its registered observers in a shared static map. Several requests can reach it at once, so concurrent reads and writes to that map can corrupt it or lose entries. Registering and looking up observers needs to behave correctly under concurrent use.

In DevCtlProtManagerServiceImpl, observerMap is a static, unsynchronized HashMap<String, Observer>. It is shared by every caller of the service, and a service like this probably handles concurrent requests. A put that races with another put or get can leave the map in an inconsistent state, drop entries, or return stale values. I want each individual map operation to be thread-safe without changing how callers use the map.

The smallest change is to wrap the map with Collections.synchronizedMap and declare the field as the Map interface. ConcurrentHashMap would also work, but it rejects null keys and values, and I still need to check whether any caller relies on nulls. Wrapping keeps HashMap's existing semantics. Two limits remain. Iteration over the map and compound sequences such as get-then-put are still not atomic, so I need to check each use of observerMap and hold the map's lock around those sequences. The imports for Map and Collections also have to be added. A test should register and remove observers from many threads at once and assert that no entries are lost and no exceptions are thrown.